The public field on GameHost that tracks which skill sub-tab is selected is called `menuState`. That name is vague and reads like general menu state. Rename it to `skillSubTab` so that readers and tests can see what it holds. The skill-rule tests, which set the field by name, need to keep working.

GameHost has a public int `menuState`. It is reset to 0 whenever the menu tab changes. The skill panel uses it to pick the description line (0 picks skillTextIndex, 1 picks statTextIndex, anything else picks the cursorIndex-based line), and it also decides which sub-tab cell is drawn as selected. So it only ever means the skill sub-tab, and the name `menuState` hides that. It is also easy to confuse with `menuTab`. I'm renaming it to `skillSubTab` throughout GameHost. I'm not adding a separate field or accessor, because the value is the same.

SkillRulesTest reaches the field reflectively through game.set(world, "menuState", ...) in both labels() and learn(). A string name is not checked by the compiler, so those calls would fail only at runtime. Both have to switch to "skillSubTab". Anything else that refers to the field by its name string probably needs a look too. The existing tests already pin the behaviour: the button labels for each tab and cell, and whether learning spends a point.